The rename dialog takes its file-name and directory helpers from the old FileUtils location, and the rest of the app is moving to the reorganized utilities. The dialog should use the relocated FileUtils. It should still fill in the base name, the extension and a normalized output directory, falling back to the saved default directory, so renaming a download works the same once the old utility layout is gone.

The dialog's init fills the model from the navigation args. It splits downloadFilename into a base name with FileUtils.getNameWithoutExtension and an extension with FileUtils.getExtension, and a null name gives empty strings for both. The output directory is the download's directory run through FileUtils.getDirectoryName. If that is missing, it falls back to vm.preferences.downloadDirectory and then to an empty string. All of this comes from com.lormerix.tvdlite.app.util.FileUtils, which other screens are moving off in favour of the context package. The view model's Preferences getter is moving to FileUtils.normalizePath in the same pass.

I'll switch the import to app.util.context.FileUtils. I'll map the base-name call to getDisplayName and the directory call to normalizePath, which keeps the dialog and the view model's default directory formatted the same way. getExtension keeps its name. I'm keeping the null fallbacks as they are. I still need to check that getDisplayName really strips the extension, because otherwise the extension would show twice when the dialog recombines name and ext. I also need to check how normalizePath handles trailing separators. A test should pin that "video.mp4" splits into "video" and "mp4", that a null name gives two empty fields, and that a null directory falls back to the preference.